The shared app bar controller is exposed to the activity and its fragments under a misspelled name: "Manger" where "Manager" is meant. The typo appears in BaseActivity's protected field and in the MainCallbacks accessor. Every fragment that sets its title or hides the subtitle has to call the misspelled method. This makes the code harder to search and read and invites more copies of the typo. The accessor and field should be spelled correctly everywhere, with no change in behaviour.

BaseActivity keeps a protected AppBarManager field called appBarManger and builds it from the base toolbar in setup. The back-stack listener uses it to animate the menu icon between toggle and back, depending on whether the top entry is named SUB_SCREEN and on the current menu icon state (1 or 2). The activity also returns that field from getAppBarManger(), which overrides the MainCallbacks interface method of the same name. The misspelling is part of the interface contract, so a fix in one place breaks compilation everywhere else.

I'll rename the field to appBarManager and the interface method to getAppBarManager in one step. I could add a correctly spelled method and keep the old one as a deprecated alias. But every caller is in this project and is easy to update, so an alias would only leave the typo in place. The rename has to reach every implementer of MainCallbacks. That includes UpdateNotificationsActivity, whose override returns null and should keep doing so. Subclasses that touch the protected field directly, such as MainActivity in its click handlers, need the rename too. So does every fragment reInit that calls setTitleText and hideSubTitle. Other callers probably exist outside the files I have open, so a project-wide search for "Manger" is needed.

The logic stays the same: the same conditions, the same animations, the same null-returning implementer. A successful compile is the main check, because any caller I miss will fail to build. A quick manual pass through a sub-screen and back should confirm that the menu icon still switches and that titles still update.